When a photo taken with the camera can't be read, rotated or shown on the car form, nothing happens. The image just doesn't appear, no message is shown, and nothing is logged, so neither the user nor we can tell what went wrong. The user should see the usual error message and the failure should be logged. Separately, picking an image from the gallery leaves its input stream open, and it should be closed once read.

In the camera branch of onActivityResult, the bitmap is decoded from imageName. Then an inner try block reads the EXIF orientation, rotates the bitmap, resizes it to 500 by 500, encodes it with StringHelper.imageToB64 and sets it on binding.img. That inner catch for Exception is empty, and the comment even says failures are ignored. The outer catch only handles IOException, so most failures, such as a bad rotation or a resize of a null bitmap, vanish silently. I'll make the inner catch do what the outer IOException handler already does: log through LogHelper.logger with the "CAMERA RESULT ==>" prefix and call error with R.string.error_message. That keeps the reporting consistent without restructuring the nested try blocks. I'll also update the comment so it no longer says failures are ignored.

In the gallery branch, the stream returned by contentResolver.openInputStream is never closed. I'll wrap the decode in Kotlin's use so the stream closes even if decodeStream throws. openInputStream can return null, and use on a nullable receiver handles that, with decodeStream then receiving null. A test should check that a camera file which can't be decoded triggers the logged error and the user-facing message, not a blank image.